When the network status is in play mode and neither sz_lines nor ch_flag is present, the arrays derived from the lines are not padded. They can end up shorter than the lines list. In play mode, padding should always follow the number of lines so the per-line data lines up.

Right now lines_flgsEndCount starts at 0 and is set to lines.size() only when sz_lines is non-null. After that, a larger ch_flag count can take over. So if both are null, the target count stays 0 and no padding happens. That is fine for other modes, but in play mode (type == 0) the lines themselves should decide how long the arrays are, whether or not sz_lines was sent. I widen the existing condition to also accept 0 == type. I don't add a separate branch, so the ch_flag comparison that follows still works the same way and can raise the count above lines.size(). I also update the comment to describe the play-mode rule.

Edge cases: in play mode with an empty lines list the count stays 0. Outside play mode nothing changes. A test should cover play mode with null sz_lines and ch_flag and check that the padded arrays match lines.size(). It should also check that when not in play mode, leaving both out still produces no padding.